The shared WebView setup lets an https page load every kind of http resource, scripts included. Pages should still show http images and media, but http scripts should no longer load, the way current browsers handle mixed content.

Today, on Lollipop and later, WebViewUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any https page loaded through this setup can therefore pull in http scripts along with images. The nearby comments already name the other two options. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve pictures or video over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the request describes, so I'm switching to it. I'm also rewriting the leading comment to say what is now allowed: http images and media load, scripts do not.

Below Lollipop the version check skips this branch entirely, so older devices behave as before. Compatibility mode leaves the exact set of allowed content to the WebView implementation, so it may shift between WebView versions. That is worth noting but not something to work around here.

A test should read getMixedContentMode back and check it returns the compatibility value. It should also load an https page that references both an http image and an http script, and confirm the image renders while the script does not run.